The periodic account-status check, which logs the player out when the server answers with code 1001, still refers to the old forbids checker and the old account helper. It no longer fits the reorganised SDK. It should keep logging out on 1001 against the current game activity.

Today AccountStatusChecker is a TimerTask that holds a ForbidsChecker. On a 1001 response it calls sdk.channelSdk.logout(AccountHelper.getActivity(), false), importing the helper from cn.welrivel.sdk.core.account. AbsChannelSdk now creates its forbids polling as a PollingTimer, passing the channel name, user id, channel version, timer and itself, and calls start(). So the checker has to take that owner instead. The owner's reference to the channel SDK is probably the field sdk, which makes the call sdk.sdk.logout. I could keep a thin ForbidsChecker or an old getActivity alias for compatibility. But LogoutConfirmListener already moves to the core.app AccountHelper and its getCurrentActivity, so using that single entry point keeps things consistent.

One edge case: getCurrentActivity is documented as null before channel init. A logout triggered that early would pass a null activity, and that path still needs a look. The decryption and JSON handling stay as they are. A test should pin down that start schedules an AccountStatusChecker with a 300000 ms delay and the same period. It should also check that a second start cancels the first task, and that stop cancels only the task, so the shared channel timer still accepts work.